In ScreenManager, the stats panel built by buildPanel and the per-frame handler handleKeyPress use misleading names. The parameter of handleKeyPress is called keyCode, but it is passed straight to BoardState.advanceTimer, GameFlow.scrollPopup and each form's tick, so it is elapsed time, not a key. In the stats panel, one variable named duration is reused for the top-speed, tension and distance lines, and there is a leftover local that is assigned but never read. Please make the names say what the values are and drop the dead code, with behaviour unchanged.

Right now handleKeyPress takes an int named keyCode, but inside the method that value only goes to BoardState.advanceTimer, GameFlow.scrollPopup, and the tick method of whichever form matches screenId. Nothing in those uses reads it as a key identifier. Every consumer treats it as a time step. So the name is wrong, and anyone reading a call site would assume a key code is expected. I'll rename it to ms, since advanceTimer and tick probably take milliseconds. That should still be checked against how callers compute the argument. The method name itself stays; renaming it would reach into other files, and this job is only about this one.

In buildPanel, the kind == 1 branch builds three stat lines. The first comes from BoardState.topSpeed scaled by 30 and shifted right by 12, the second from maxTension shifted right by 1 and printed with two decimals, and the third from maxDistance times 100 shifted right by 12. The names are displaySeconds, timeArgs, ratioArgs and accumulatedArgs, plus one String called duration that is set to null and reassigned for each line. Those names look left over from some other meaning. The first value comes from topSpeed, so calling it seconds is misleading. I'll name it speed, with speedArgs, gForceArgs and jumpArgs. Those last two are my reading of what a tension line and a distance line show in a stats screen, so the names are a guess at intent, and the strings behind indices 73 and 74 are worth a quick look. displayRatio I'll leave alone, because it really is reused as a scratch value for both ratio lines.

I'll keep one shared String, now named statText, instead of declaring three separate ones. It is always assigned right before it is used, so the `= null` resets do nothing and can go. With the declaration left uninitialised, the compiler still confirms definite assignment, because the first formatString assignment to statText comes before the first setItem that reads it.

The local avail is declared at the top of buildPanel and set to 0 in both the kind == 1 and kind == 3 branches. It is never read in the lines I'm touching. Before deleting it I'll confirm there is no read of avail anywhere else in the method. If there is none, the declaration and both assignments come out, with no effect on behaviour.

Edge cases are minimal because no expressions change. The arithmetic, the order of setItem calls, the line++ increments, the "\\n" prefix on the first stat line only, and the setFonts call all stay exactly as they are. The one risk is a name clash: the new locals must not collide with anything else in the method, such as text, line or iconWidth. speed, statText, speedArgs, gForceArgs and jumpArgs look free, and the compiler will catch it if they aren't.

No other file needs to change, since parameter names are not part of the call signature. A test should fix the current output. It should build panel kind 1 with known values of topSpeed, maxTension and maxDistance, then check that the three stat strings and their positions are identical before and after the rename. It should also drive handleKeyPress with a fixed value on a few screenIds and check that the timer and the right form advance by that same amount.